Everyone on the server can currently use the basic DormeDex features without being granted anything: teleporting themselves, keeping their position on arrival, and opening the personal world GUI. Admins cannot hand these out selectively without first revoking them from all players. These permissions should be opt-in: a plain player gets nothing until a permission is granted, while ops keep full access. Tab completion and refusal messages should follow what the player has actually been granted.

Today the personal GUI works for a player with no grants at all. The GUI test shows this: a freshly joined Alex gets "There is no world Alex may enter." and only sees the permission refusal after `dormedex.gui.personal` is explicitly set false. Self-teleport and the `keep` argument behave the same way, since the teleport tests never grant `dormedex.self` or `dormedex.keep` yet still expect them to work. The cause is probably the declared default for these nodes, which is true for everyone. I'll look at where they are declared, likely the plugin descriptor, and move them to an op-level or false default instead of adding separate checks in the command code. The existing permission checks already refuse correctly once the node is absent.

The teleport tests then have to grant `dormedex.self` before Steve's self-teleport, and `dormedex.keep` where `keep` is expected. The LuckPerms test needs `dormedex.self` through plain Bukkit perms while the world node still comes from the LuckPerms context. For tab completion, Steve has no `dormedex.gui.personal`, so "gui" must drop out and the first argument becomes just "help, world_nether". "keep" should still appear after a world name because he now holds `dormedex.keep`. Alex is op and should still see everything.

The GUI test has to flip its logic. An ungranted Alex gets the permission refusal first. Once granted, Alex gets the "no world" message, which also pins down that the permission check comes before the visible-world check. The personal GUI click test needs `gui.personal` and `keep`, since shift-click keeps the position.